The AutoComplete suggestion field uses a DialogUtils import and a base widget that sit outside the project's consolidated helper and AndroidX layout. That leaves the component out of step with the rest of the codebase. It should build against the shared utilities and the standard AppCompat auto-complete view.

AutoComplete currently extends AutoCompleteTextBase from a widgets package and imports DialogUtils from a utils package. Elsewhere the helpers are being gathered under app.util.DialogUtils, with other classes switching from util, utils and app.helpers to that one location. The sensible move is to point this import there too. Rather than keep a custom intermediate base, I can subclass AppCompatAutoCompleteTextView directly, which is what an AppCompat auto-complete widget normally extends anyway.

The risk is behaviour that AutoCompleteTextBase may have supplied. Its constructors, dismissDropDown and focus handling need a look to confirm that AutoComplete's own overrides still compile against the AppCompat signatures. AutoComplete keeps its dismissAllowed flag and OnItemClickListener role unchanged. A test should check that the list stays open after showDropDown until an item is clicked or focus clears.